The celestial phantom's release sequence hard-codes its own tick numbers for when the entrance starts and when the release ends, and these duplicate the bell ritual's timeline. If the ritual's timing is retuned, the phantom's entrance, reset and load behaviour will fall out of step with the sphere effect. The phantom should always follow the ritual's own timing, with no separate copy of it.

Each tick during a release, the phantom calls CelestialBellRitual.emitSphere with releaseTicks. It calls startEntrance when the counter equals 160 and sets the counter back to -1 once it passes 160 + 296. In readAdditionalSaveData, a saved release that is at or before tick 160 lets the entrance value clamp down to -160 instead of 0. All three places repeat the ritual's schedule as bare numbers. I want them to read the ritual's SUMMON_TICK and END_TICK, which probably already exist on CelestialBellRitual, so there is one source of truth. I don't want to add phantom-side constants, because that would still be a second copy that could drift.

The comparisons stay the same. The entrance starts when the counter equals SUMMON_TICK. The reset happens only when the counter is strictly greater than END_TICK, so the END_TICK frame still plays. The load check stays inclusive at SUMMON_TICK. I leave the -160 lower clamp bound as it is for now. Whether it is meant to track SUMMON_TICK still needs a look. A test should run a release and check three things: startEntrance fires exactly once, at SUMMON_TICK. releaseTicks becomes -1 right after END_TICK. Reloading at SUMMON_TICK still allows a negative ENTRANCE_TICKS value, while reloading one tick later clamps it to 0.